The group history screen still reads group commands through the old command message fields, which the reworked message model no longer provides. Group config commands (such as the private-chat ban) and user gag commands must keep taking effect on this screen after the model change, with the same rules for empty or malformed data.

Today `handleGroupCommand` takes the action name from `extra.command` and the JSON payload from `extra.data`. It branches on "setGroupConfig" and "setGroupUserGag", returns early when the payload is empty, and lets the catch swallow bad JSON. The command content class in the new message package now carries the command name in `extraKey` and its JSON data in `extraValue`, so the old names no longer line up. I am renaming the reads at each point: the action name, the emptiness checks and the JSONObject construction in both branches. I considered keeping alias fields on the message class so this screen would not need touching. I decided against it because two names for one value would drift, and the other screens are already moving to the new names.

The parsing itself stays the same: `prop`/`value` for config, and `upName`/`value` for gags. A gag still changes this user's own `userGag` only when it targets the current user's name. Other readers of `command`/`data` elsewhere still need a look. Tests should cover four cases. A banPrivateSay config applies. A gag aimed at another upName leaves the user untouched. An empty value is a no-op. Malformed JSON does not crash.